The job tests rely on two separate helper harnesses, one under the payment key-in package and one under the ui package. Their APIs differ: port reservation, start, stop, waiting and sign-in are each done differently. Every test class repeats the same boilerplate of reserving a port, creating a terminal before each test and stopping it after. The void-by-trace-number test even borrows its helper from the payment package. I want one shared test-support facility at the app's root package that every job test uses the same way, so new job tests are easy to write and the harnesses cannot drift apart.

The void-by-trace-number test currently works like this. A `@BeforeClass` calls `ActivatedTerminal.reservePort()` on the class in `ui.keyin.payment`. Each `@Before` builds a `new ActivatedTerminal()`, and each `@After` calls `terminal.stop()`. Server state is reached through `terminal.server.state()`. The static helpers `await`, `idleUntil`, `texts` and `dialogTexts` come from that same payment-package class. Other job tests use a second `ActivatedTerminal` in `ui`, which has `fixPort()`, `start()`, `activateAndSignIn()` and `await` with different semantics. Two helpers with the same name in different packages, each with its own lifecycle, is the real problem. The void test's dependency on a payment-package helper is a symptom of it.

I'm moving the common pieces into one support class at the root package. Its fake backend becomes a JUnit rule, held in a single static field annotated both `@ClassRule` and `@Rule`. My intent is for the class-level pass to cover the once-per-class work that `reservePort`/`fixPort` did. The per-test pass then replaces the hand-written `@Before` construction and `@After` stop. Putting one object in both roles keeps `server.state()` reachable from static-free test code without an extra instance field.

The alternative the code suggests is to keep both `ActivatedTerminal` classes and just import the right one everywhere. That leaves the duplication in place. The other option is to pick one of them and widen it, but the payment one already bakes in an activated, signed-in terminal while the ui one does not. So the server takes a boolean. Tests that only need a ready terminal, like this one and the payment-charge test, pass `true`. Tests that exercise sign-in themselves pass `false` and call the static `activateAndSignIn()` in their own `@Before`.

Ordering needs care here. This test's `setUp` submits a wallet payment through `InteractorProvider` before any activity opens, then reads its trace id. That only works if the rule has already started the server and activated the terminal. Rules run before `@Before`, so that holds.

`tx()` reads index 0 of `transactions`, and the success test expects the wallet `balance` back at 500000 after the void. Both assume each test starts from fresh backend state. So the per-test part of the rule has to reset state, not just keep one server alive for the whole class. Otherwise the second test would see two transactions and a doubled charge. I need to confirm that in the rule's implementation.

Beyond this file, the payment-charge, membership-report and shop-name tests switch to the same rule. The membership-report and shop-name tests' `await`/`settle` calls map onto `idleUntil`/`settle` from the shared class, while the payment-charge test's `await` maps onto the shared `await`. The `Dialog` and `ShadowDialog` imports here are unused and can go. The existing assertions are what should pin the refactor down, and they stay as they are:
- the home VOID entry leads to the key-in;
- a known trace id reaches the summary and marks the transaction voided;
- "Transaction not found" appears for 999999 with no next activity and the transaction still not voided;
- an empty number shows `void_trace_number_length_check` and starts nothing.

If these pass in any order, per-test isolation works.